In the row presenter's click handler, the fallback that launches an installed app is hard to read because the intent is named `intent1`. The name says nothing about its role. Give it a descriptive name so the code reads clearly, with click behaviour unchanged.

When a widget is clicked, the handler first tries to open its `getVideo_url()` as a viewable URL. If that throws, the catch block treats the same value as a package name and asks the package manager for a leanback launch intent. It starts that intent if one comes back, and otherwise shows the "Please install respected app" toast. The problem is only the name `intent1`. It reads like a numbered copy of the outer `intent` rather than what it is, the app's launch intent. Renaming it to `launchIntent` makes the null check and the `startActivity` call explain themselves next to the existing comments.

This is a rename of a local variable, so nothing outside this block refers to it. I only need to update the declaration, the null check and the start call. The null-when-missing case, the toast text and the exception fallback stay as they are. The same project-wide naming cleanup covers other files. No new test is needed beyond checking that it still compiles and behaves the same on click.